In the collected-events list, rows are recycled, and the stock section sometimes shows stale data from a previous event. When an item has no probability, its percentage label, bar width and caption keep whatever the recycled row last displayed. When binding throws partway through, the row is returned half-filled, possibly with old text and old click handlers still attached. Each row should show only its own item's data, so users never see or tap another event's stock information.

In getView the holder is created on first inflation and reused through the tag afterwards, so every field the binding does not set keeps the previous row's value. For the probability block, the code sets the ratio text, the width of event_text_background (the bar scaled by |prob|) and the tv_up caption only when info.prob is non-null. When prob is null it does nothing, and the comment says as much. The whole binding also sits in a try/catch that only prints the stack trace, so an exception leaves the row in whatever mix of old and new state it had reached.

For the null-prob case I want an explicit else that clears tv_up_ratio and tv_up and sets the bar's layout width to 0. Hiding the views would also work, but resetting values keeps the layout stable and matches how the non-null branch writes them. In the catch block I don't know which fields were already bound, so I take the conservative path. I hide rl_event_stock, blank tv_event_announce, and drop the click listeners on tv_event_announce and rl_stock so a stale listener can't open another item's stock. One thing I still need to check is whether the normal binding path sets rl_event_stock back to visible. Otherwise a row recycled after a failure stays hidden. The method comment and the inline prob comment both need updating to describe the new behaviour.

A test should bind a row with a non-null prob, then rebind the same convertView with a null-prob item, and assert the empty texts and zero width. A second test should force an exception and assert the stock section is gone and both listeners are null.